String resource names carry screen or feature prefixes such as layoutsA_, screens_ and util_. Examples are R.string.layoutsA_name and R.string.util_required_field. The same labels ("name", "price", "required field") get awkward, context-bound names. Code should refer to plain, unprefixed string names so labels read naturally and can be reused across screens without implying where they belong.

The compare screen builds its rows from CompareModel entries. The name, price, rates and description rows take their labels from R.string.layoutsA_name, layoutsA_price, layoutsA_rates and layoutsA_description. The remove, image and add-button rows carry empty labels. The prefix ties generic labels like "name" and "price" to one layout, which is misleading when the same text is wanted elsewhere. The fix is to rename the resources to plain keys (name, price, rates, description) and point the code at them. Adding duplicate unprefixed aliases would leave two names for one string, so I am renaming rather than aliasing.

This is a project-wide rename, not a local edit. The validators, Utils, the password helper functions, and fragments like TermsFragment, UpdatePasswordFragment and AddAddressFragment all move from screens_ and util_ keys to plain ones. The tests in AccountPagesJobsTest that compare error text need the same update. The strings XML, and probably any translated values folders and layout files that reference these keys, still need a look so nothing points at a missing resource. The new names also must not collide with existing ones. The compile itself catches stale references. The existing tests then pin down that the required-field, invalid-email and invalid-phone messages still resolve and display.